On the collection screen, if the filter dialog is open when the activity is recreated (for example on rotation), it comes back as it should. But after I dismiss it, it keeps reappearing every time the screen is paused and resumed. It should be restored once after recreation and then stay closed.

In onResume the fragment shows the filter or sort dialog whenever pendingDialog holds "filter" or "sort". That field is set in onCreate from the saved bundle's "filterDialogWasShowing" flag, and nothing ever clears it. Every later resume, such as returning from another app, reopens a dialog the user already closed. The fix is to reset pendingDialog to null right after the show check in onResume. Then the restore happens on the first resume after recreation and never again. I prefer this to clearing the field when the dialog is dismissed, because dismiss paths vary and the field's only job is one-shot restoration.

While I'm here, two other issues need fixing. The saved bundle may lack a "filter" entry, and then filterFlags would be null, so I fall back to AppPreferences.getCollectionFilters(), the same way "order" falls back. Separately, restoring the list position shouldn't depend on topOffset being non-zero. A zero offset is still a valid position, so only firstVisibleIndex != -1 should gate it.

The test should build the activity, click filterButton, and recreate the activity. It checks that the latest dialog is showing, then presses the negative button and waits for the dialog to close. After a pause and resume, it asserts the dialog is still not showing.